The pulse-animation code in the diamond shop adapter uses misleading names. The two alpha animators, on the diamond icon and the gold text, are called rotation2 and rotation3, even though neither one rotates anything. The constructor's list parameter is called mShopInfoList, which uses the member-field prefix for what is really a plain argument. Anyone reading or changing the bind logic is pointed toward the wrong idea of what the animation does. The names should describe what each thing is. Behaviour, timing and visuals must not change at all.

The constructor takes an ObservableArrayList of ShopProductInfo named mShopInfoList and passes it straight to super. The "m" prefix implies a field, but it is only a parameter. In the bind method, a new AnimatorSet is built each time. It holds two ObjectAnimators on the "alpha" property, one on binding.ivDiamond and one on binding.tvGold. Each goes from 1f to 0.6f over 3000 ms with ShopAnimInterpolator and repeats forever, and the two play together. The names rotation2 and rotation3 suggest rotation, and the numbering hints at a missing rotation1. Neither matches the comment above them, which correctly describes a fade.

I am choosing a pure rename over anything bigger. The two animators are nearly identical, so pulling out a helper is tempting. That would still touch structure, though, and I want this change to carry no risk of altering the timing or the interpolator. I'll call the animators diamondPulse and goldPulse, to match the "pulse set" wording in the existing comment. I'll call the parameter products.

All three names are local: two locals in the bind method and one constructor parameter. Nothing outside this file can depend on them, so no other file needs editing. I still need to check that no later line in the bind method uses rotation2 or rotation3, for example a start call or a tag assignment further down. Any such use must be renamed too, or the build breaks. I am not touching the fact that a new AnimatorSet is built on every bind. No new test is needed beyond a successful compile and the existing checks. The animation should still pulse both views between full and 60% opacity every 3 seconds.